Referees whose password contains characters such as &, =, + or % cannot log in. The login request sends the password as part of a form-encoded body, so those characters get misread and the check fails even when the referee types the correct password. Any password should work exactly as typed. Separately, the web service helpers leave response streams open after parsing them, and those streams should be released once the data has been read.

In the referee login call, the post body is built by appending sRefereeID and sPassword to a StringBuilder-style buffer, with & and = as separators. The password goes in raw. So a password like "a&b=c+d%" is split by the server into extra fields, a + turns into a space, and a % starts a broken escape. The fix is to pass the password through URLEncoder.encode with UTF-8 before appending it. I could hand-escape only & and =, but URLEncoder already covers +, %, spaces and non-ASCII characters. The referee ID and the other fields are probably digits, so I leave them alone for now. Encoding declares a checked exception, but the call already sits inside a try/catch on Exception. A test should add a referee whose password holds &, =, + and % and check that logging in with it reaches the question list with the right sRefereeID.

While I am in these methods I also close the InputStream after Utility.DataSetToMap or the read loop has used it. Where the method has no surrounding handler, I wrap the close in its own try/catch so a failing close does not skip the rest of the parsing. In one place is may be null, so I check it first. Elsewhere the close sits inside a block that already checks is for null, or inside an existing try.